The auth holder API calls its two auth steps "primary cursor" and "secondary cursor". That is misleading, because they are really the schema's authentication and reauthentication configs and have nothing to do with cursors. Rename the accessors so the names match the `#reauthentication` schema concept, without changing behaviour.

In Authenticator, the Custom branch decides whether to authenticate by checking getPrimaryCursor() on the AuthFlow.Holder. It then runs that flow and keeps it as the current flow. For a repeat attempt it uses getSecondaryCursor() when that is set and otherwise falls back to the primary. RestLoader fills these from the schema's authentication node and the "#reauthentication" node. So the "cursor" naming is simply wrong, and it is easy to confuse with the paged cursor chains that RestConnection also deals with.

I'm doing a pure rename across all the pieces: AuthFlow.Holder's getters, AuthSupport's setters and covariant getters, RestConnection's fields, accessors and class comment, RestLoader's calls, and the five call sites here. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive. The fallback order and the null checks stay exactly as they are. Other implementers of the holder or support interfaces probably exist and will need a look. Existing tests should pass unchanged. One worthwhile test checks that reauthentication is preferred over authentication and that authentication is used when reauthentication is null.